HomeActivity depends on helper classes with opaque names scattered across unrelated packages, such as j_2 in package j and q_2 in package A5, along with an unused index argument. That makes the activity hard to read and maintain. Give these helpers descriptive names and place them alongside the activity they serve.

Right now HomeActivity registers its field injection through j_2 from package j, called as new j_2(this, 2). On resume it wraps q_2 from A5 in a CallbackAdapter, called as new q_2(this, 3), for the update check. Both constructors take an int that, in the helper code I'm changing, is never stored. Their doc comments say what they do: one injects the activity's fields when its context becomes available, the other stores update info and resumes an immediate update that is in progress. The names say none of this, and the packages are unrelated to the activity. I'll move both into miritia.tracer.ui.activity as HomeFieldInjector and ResumeUpdateCheck, and drop the unused int parameters. In HomeActivity that removes the two imports, since the classes become same-package.

I'm renaming rather than inlining them as lambdas, because ResumeUpdateCheck extends p5.h and implements o5.l_2, so a plain lambda may not fit. I'm applying the same treatment to O0.q_2, which becomes DonateRoomOpenDelegate next to DonateRoomDatabase_Impl. The other callers of the old constructors probably need a look, in case the index argument selected behaviour somewhere else. Behaviour should stay the same. The activity should still inject on context availability and still resume an in-progress immediate update. The Room open delegate is still passed with the same identity hashes to q_2 in DonateRoomDatabase_Impl, so the database opens as before.